The camera listener callbacks carry misleading names. The MTP-open callback is called onSony, though any brand whose handler uses MTP mode reaches it. The rating callback's parameter is called rating, though its value is an object handle. The names should match what the callbacks actually do, so implementers don't misread them.

In Camera.CameraListener, onSony is the callback the USB side invokes when a brand handler asks for MTP mode, and it returns false when opening fails. The javadoc on onCameraStarted already points readers to it. Nothing about it is Sony-specific: CameraService itself computes its flag from brandHandler.usesMtpMode() and comments that this is true for any such brand. The rating callback is documented as passing the changed object's handle, yet its parameter is named rating. I'm renaming the method to onMtpCamera rather than adding an alias, because an alias would leave two names for one event.

This is a pure rename with no behaviour change. Every implementer and caller must follow: the test RecordingListener, CameraService, PtpUsbService's onMtpModeRequired, and EosCamera's forwarding method, which gets the same parameter rename. Javadoc cross-references to onSony also need updating. In CameraService I'll rename the local isSony to usesMtp and the thread otherBrands to handlesThread for the same reason.

Existing tests should still record "mtp" and "rating N" unchanged.